This list base class still imports the load-more intermediary and header/footer adapter from the course package. The other list screens now get these from the lesson package. It should use the lesson versions, including its load-more footer helper, so every screen builds against one consistent set of list components.

Today this base class pulls LoadMoreIntermediary and RecyclerViewHeaderFooterAdapter from com.nd.hy.android.course.adapter. Sibling screens are moving to com.nd.hy.android.lesson. One already imports both the lesson adapter and the lesson RecyclerViewLoadMoreUtil. Another takes LoadMoreIntermediary from lesson instead of the certification library. If this file keeps the course types, its adapters and the others probably stop matching, or it keeps a dependency that is otherwise going away. I switch both imports to the lesson package and also import com.nd.hy.android.lesson.utils.RecyclerViewLoadMoreUtil for the load-more footer handling.

The exam player is getting its own RecyclerViewLoadMoreUtil and header/footer adapter under com.nd.ele.android.exp.common, but those belong to that module. Here the lesson versions are the consistent choice. I still need to check that the lesson classes have the same method signatures this class calls, such as the intermediary interface and footer handling. A build plus a quick load-more scroll check, including the failure/retry footer, should confirm nothing changed in behaviour.